The navigation direction classes crash with a NullPointerException when `getDeviceID` or `getAssetID` is called and the value was never set. This includes calls made through `equals`, `hashCode` and `toString`. The getters should return 0, the same default that `getArguments` already sends, so unset directions behave consistently and stop crashing.

In these direction classes, `getAssetID` and `getDeviceID` cast `arguments.get(...)` to int. The map stores only keys that were explicitly set. When `setDeviceID` or `setAssetID` was never called, `get` returns null, and unboxing it throws a NullPointerException. The comments in the sibling classes say that `getArguments` falls back to 0 and that `equals`, `hashCode` and `toString` read through these getters. So any comparison, hash or log of a partially built direction can crash, and the getter disagrees with what is actually navigated.

I'll guard each getter with a `containsKey` check and return 0 when the key is absent. That matches `getArguments`. It also keeps the stored map untouched, instead of eagerly inserting defaults, so "only set keys are stored" still holds.

The same getters exist in several other direction classes, and their docs describing the old precondition need rewording. A test should build a direction without calling the setter and check three things:
- the getter returns 0
- `equals` and `hashCode` work, with unset equal to an explicit 0
- `toString` does not throw